Callers that send a single integer request parameter, such as the login "type", must wrap it in a one-element int array. That is noisy and easy to get wrong. Callers should be able to pass a plain int directly, with the server receiving the same value as today.

In the WeChat login paths, both the openid/access_token flow and the code flow build a "login/wechat_login" request. They pass "type" as new int[]{type} or new int[]{TYPE_WEIXIN}, because addIntParams currently takes an int array. The same wrapping shows up at other call sites: last_number, goods_number and isLike. The same goes for addFileParams, which gets new byte[][]{data} in the forum image upload. It looks like the signatures were written for arrays even though every call passes exactly one value.

I'll change addIntParams, and addFileParams, to accept single values, probably as varargs so that any existing array callers still compile. Then I'll unwrap the call sites here and in the other screens. The wire format has to stay the same. A test should check that addIntParams("type", 1) produces the same request body as the old one-element array did. It should also check that existing multi-value callers, if there are any, still produce what they did before.